When the hob has no feature key title for the remote-control-active status, the "remote control inactive" notification title is built from the format string with a null title instead of falling back to the base title. The notification should show the base title whenever the feature key title is missing.

Right now getRemoteControlInactiveTitle fetches the feature key title for "BSH.Common.Status.RemoteControlActive" and passes it straight into resourceHelper.getFormattedString with the placeholder string resource. The fallback to super.getRemoteControlInactiveTitle() only triggers when the formatter returns null. A null title probably doesn't make the formatter return null. Standard formatting would insert the literal "null" into the placeholder, so the user sees a broken title and the fallback never runs.

The smallest fix is to skip formatting when the title is null and treat that case like a null formatting result, so both go through the one existing fallback. I'd rather not change resourceHelper to reject null arguments, since other callers may depend on how it behaves now. I'm leaving empty strings alone because the request only covers a missing title. The Javadoc needs updating to say both null cases fall back. Tests should check three things: a null feature key title gives the base title, a non-null title gives the formatted string, and a null formatter result still gives the base title.